Our Robolectric job tests press buttons with performClick, which calls the click listener directly and skips the touch path a real finger takes. A control whose touch handling is broken can still pass. Taps in these tests should go through touch, as a user's do.

Right now the tap helper in AdsJobsTest waits for the view to be visible and then asserts that performClick returns true. The campaign-close test clicks modalBtnPositive on the dialog the same way. performClick runs the OnClickListener straight away. It ignores touch listeners, onTouchEvent overrides, and anything that intercepts or swallows the gesture, so these tests say nothing about whether a finger can actually press the control. The other job test classes (AccountJobsTest, OutsideJobsTest, MessagingJobsTest, FeedJobsTest) use the same pattern.

I'd rather not patch each call site. I'm giving AppRun one shared fingerClick extension that simulates a real press and returns a Boolean, so every existing assertTrue keeps working unchanged. Here that means importing AppRun.fingerClick and switching both calls. An edge case to watch: a view that handles touch but reports it as not handled would now fail the assertion. Toolbar items, radio buttons and modal buttons should all be checked once the switch is made.